Several tests set up a user's oil card on the server by hand. Each one builds a GasCard field by field: card number, gas type "0", card type "1", the user's phone, then adds it to the user. This block is copied across PetrolOrderTest and OilCardTest. The setup should be written once and shared, so the tests stay short and cannot drift apart.

Today two tests in PetrolOrderTest and one in OilCardTest each build a Backend.GasCard inline. They set the card number, gasType "0", cardType "1" and tel from user.tel, then append it to user.gasCards. Only the card number differs between them. PayFlow already holds shared fixture helpers of this kind: newUser, verify, signIn, bought, and one that returns a card just above where I'm working. An oilCard(user, cardNo) helper there fits that pattern better than a private helper in each test class.

The helper returns the GasCard so PetrolOrderTest can keep its local gas variable. OilCardTest only needs the side effect and can ignore the return value. The values must stay exactly as they are now ("0", "1", tel from the user), so the tests' behaviour does not change. Nothing new needs a test. The existing tests should pass unchanged, and that is enough to show the setup is the same. Other tests might still build gas cards by hand, which is worth a quick search.